Several single-shot request tasks, such as RegisterInfoInputTask, store their AppHttpRequest in a field named appHttpPageRequest. The name suggests a paginated request, but each task fires one request, and the comments say so. The field should be named after what it holds, consistently across these tasks, so readers are not misled about paging. Behaviour must not change.

RegisterInfoInputTask holds a private AppHttpRequest<String> in a field called appHttpPageRequest. The constructor sets the api name "api.patient.record". setClass adds user_name and card_info. requestIndex calls request() once, and its own comment says there are no further pages. The "Page" in the name suggests a paging request type, which it is not. The same misnaming appears in sibling tasks such as UserRegisterInfoUpdataTask, RegisterSubmitTask, UserBookHistoryDetailTask, UserRegisterTask and UserRegisterNewTask. Those should be renamed the same way so the naming stays uniform.

I will rename the field to appHttpRequest rather than change its type or restructure the paging methods. Only the name is misleading, and a pure rename keeps the behaviour identical. The field is private, so every use sits in this class: the declaration, the constructor, setClass and requestIndex. No outside caller is affected. A test only needs to confirm that the same api name and parameters are still sent. Compiling each renamed file is the main check.